Fragments, adapters and custom views still inflate their data-binding layouts through the project's own BindingInflater wrapper, not the standard AndroidX data-binding entry point. We want every inflation site, starting with the external workspace approval fragment, to use the standard inflation path, so the wrapper can eventually be retired.

Today CreateExternalWorkspaceApprovalFragment builds its binding by calling BindingInflater.inflate with the inflater, the fragment_create_external_workpace_approval layout, the container and false. The same call recurs across many classes, some of which cast the result and some of which import BindingInflater explicitly. DataBindingUtil.inflate takes exactly the same four arguments and returns a generic ViewDataBinding subtype, so I can swap it in place. The existing casts still compile, and attachToParent stays false for fragments and true for the custom views.

Swapping call sites is simpler than rewriting the wrapper, because once nothing uses it, it can probably go away. That means adding the androidx.databinding import wherever the call changes, and dropping the now-unused BindingInflater imports. I still need to check whether the wrapper does anything extra before it delegates. A test should confirm that each screen still inflates and that its binding's root view is returned.